The app launcher ignores the click arguments given on the command line: the launched app always starts as if no clicks were requested. Arguments passed to main should reach the Robolectric test that drives the app, so scripted click sequences actually run.

Right now main stores args in the static field clicks and then calls JUnitCore.runClasses(AppLauncher.class). Under RobolectricTestRunner, though, the test class is probably loaded again by Robolectric's own sandbox class loader. If so, the start method reads a different copy of the static clicks, still the empty array it was initialised to. A static field can't carry data across that class-loader boundary, so I'll pass it through something both loaders share instead. System properties are JVM-wide and simple to use.

I'll join args with spaces into a "clicks" property in main. In start, I'll read it back and split on runs of whitespace. An unset or blank property becomes an empty array, so I avoid splitting "" into one empty token. This assumes no single click argument contains whitespace. A test should launch with and without arguments and check the clicks arrive intact.